The Java template helper gets two things wrong. When it generates stubs for unimplemented abstract methods, it decides whether a method is already implemented by name and parameter count alone. An overload with the same arity therefore hides a method that still needs a stub. Stubs inherited from a generic supertype also come out with raw type variables such as T instead of the concrete type arguments. Separately, the list of local variables visible at a position includes variables declared inside earlier nested blocks, lambdas or loops, which are not in scope there. Stub generation and scope lookup should both match what the compiler would accept.

The stub-generation loop walks the abstract methods of each supertype (owner) of psiClass. It treats a method as implemented if findMethodsByName finds a non-abstract method from another class with the same parameter count. That check misses overloads: a concrete foo(String) counts as an implementation of abstract foo(Integer). It also writes the return type and parameter types from the declaration's canonical text, so for an interface like Comparable<Foo> the stub becomes compareTo(T o) rather than compareTo(Foo o).

To fix this, I compute the super-class substitutor from owner to psiClass with TypeConversionUtil.getSuperClassSubstitutor and take the method's signature under it. For each candidate I do the same with the candidate's own containing class, then compare with MethodSignatureUtil.isSubsignature. Substituting both sides into psiClass's context is what lets a generic abstract method match a concrete implementation in a different superclass. The same substitutor is applied to the return type and each parameter type when rendering the stub, falling back to the unsubstituted parameter type if substitution yields null. The candidate's containingClass can be null, for example for some synthetic or light methods, so I guard that before building its substitutor. Comparing raw parameter types by text would be simpler but breaks with generics, so I rely on the platform signature utilities.

The scope-collection code, on reaching a PsiCodeBlock parent, adds every PsiLocalVariable anywhere inside each preceding statement via PsiTreeUtil.findChildrenOfType. That picks up variables from nested blocks, for-loop headers, try resources and lambda bodies. Only top-level declarations in the block are in scope for later statements. So I restrict this to statements that are PsiDeclarationStatement and take their declaredElements filtered to PsiLocalVariable. A declaration with several variables still contributes all of them, and local class declarations are dropped by the filter. Variables from enclosing scopes are still collected as the walk moves up the parents.

Tests should cover three cases. First, a class extending an abstract class with foo(String) implemented and foo(Integer) abstract should get a foo(Integer) stub. Second, implementing Comparable<Foo> should produce a stub whose parameter is typed Foo. Third, a generic method implemented in a superclass under a type argument should be recognised as implemented. For scope, a variable declared inside an earlier if block or for loop must not appear at a later position in the outer block, while a sibling `int a, b;` declaration must contribute both.